The name-checking helpers the debugger uses for scopes, such as parsing method descriptors, finding invalid names, recognising reserved words and mapping primitive type names, live in a class whose name says "primitive types only". That no longer describes what the class holds, and callers like the scope factory read as if they only dealt with primitives. I want these helpers reached under a name that fits their broader JDI-type role, with behaviour unchanged for every caller.

ScopeFactory calls PrimitiveTypes for four things. It parses a method descriptor in the update path and in formatName. It calls findInvalidName in both its strict and lenient forms. It uses isReservedName, and getPrimitiveTypeName in isSupported and lookupName. Only one of these is about primitives. The others parse JDI method signatures and check identifiers, so the class name misleads anyone reading the scope code. This is one part of a wider naming cleanup: other files in the same pass rename things like getName2 to getName and getStringValue to getLabel.

I keep the call sites as they are and only point them at the renamed helper, JdiTypeUtil. I don't split the primitive lookup into its own class. Splitting would touch every caller's imports and spread one concept across two places for no behavioural gain. Each method keeps the same argument, so the control flow stays identical. That includes the boolean flag on findInvalidName, the null checks that pick between strings[0], strings[1] and the offending name, and the MessageException catch that either becomes an UpdateException or is returned as the message. I still need to confirm that every other user of the old class is switched over too. If any reference is missed, the build breaks rather than anything going wrong silently.

Nothing here changes results, so the existing behaviour is what a test should hold steady. Reserved and primitive names should count as supported. A malformed descriptor should give a non-null message from formatName. A name that fails only the strict check should map to strings[0], and a primitive type name should map to strings[1].